The cart tests are brittle in two places. First, they check the order screen's goods by comparing the raw JSON extra string, so a harmless change in field order or serialization breaks them even when the goods are the same. Second, the reminder check only sees a dialog that is still showing, but the reminder closes itself after about a second, so a slow run can miss it. They can also pick up a dialog left over from an earlier tap. I want both checks to test what the user actually got: the goods the order was opened with, and the reminder that the last tap showed.

Today the cart tests read the SubmitOrderActivity intent and compare getStringExtra("json") against a literal such as a goodsNumber/goodsType/goodsValue object string. That ties the test to Gson's field ordering and formatting, not to the content. The reminder() helper takes ShadowDialog.getLatestDialog() and returns null unless the dialog isShowing(). Because the reminder dismisses itself after a second, whether the test sees it depends on how much time passed after the tap. Separately, the latest dialog is never cleared, so an older dialog could be what reminder() reports.

For the goods, I'll parse the json extra back into GoodsJsonBean[] with Gson and render each item as type, value and number, for example "normal 1061 × 2", joined through List.toString(). The assertions then read clearly and compare content, not layout. I could compare parsed objects with equals, but I'd have to check whether GoodsJsonBean defines equals. A short string also reads better when it fails. The helper needs GoodsJsonBean imported. Gson, List and ArrayList are probably already in scope and I should check. Order stays significant, which is right for a list of goods.

For the reminder, I'll drop the isShowing() condition and scope the result to the latest tap instead: click() calls ShadowDialog.reset() before performClick(). Then getLatestDialog() only ever refers to something this tap produced, even if it has since closed itself. I'll add a doc comment to click() and update reminder()'s so that contract is stated. An edge case is a dialog raised asynchronously after the 50 ms runFor in click(). A later reset would wipe it, so tests that wait longer must read reminder() before the next click. Other dialogs shown by the tap, such as confirm prompts that button() drives, also become the latest dialog. In that case reminder() finds no tv_dialog_reminder view and returns null, which is fine.

The reset inside click() also affects helpers that click through a prompt's button. After that click the latest dialog is whatever the button caused, not the prompt. The existing button() helper holds its own reference to the dialog, so it should still work, but I'll look over its other callers.

The tests should pin down the goods of each order screen: normal 1061 × 2 after the quantity bump, and normal 1031 × 1 and 1041 × 1 for the buy-now flows. The address area check stays as 110105. Existing reminder assertions should keep passing no matter when the dialog closes itself.